The hand-written NavDirections classes no longer compile against the current Navigation library. The library's NavDirections interface is now Kotlin and declares actionId and arguments as properties, so our overrides of getActionId() and getArguments() are rejected. The navigation actions in GameLobbyFragmentDirections and the other Directions classes need to build again, and they must keep passing the same action ids and bundle keys.

Each private data class in GameLobbyFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). ActionHomeToTransaction, ActionDrawerToDetail and the drawer-to-select-page action all do this. That only works while the interface exposes Java-style getters. Once it declares Kotlin properties, the function overrides match nothing, so I'll turn them into property overrides. actionId can be a plain val initialised with the R.id constant, since the id never changes. arguments should be a val with a custom getter rather than an initialised val. That way a fresh Bundle is still built on every access, as getArguments() does now. Otherwise each data class instance would hold one mutable Bundle that every caller shares.

The bundle contents stay exactly as they are: "page" as an Int, "path", "id" and "name" as strings. The key comments stay too. The same conversion has to happen in the other Directions classes, including the one that uses expression bodies with Bundle().apply. A test should check that each action returns the expected actionId and a bundle with the right keys and values. It should also check that two reads of arguments return separate Bundle instances.